Several service methods store a DAO or JdbcTemplate result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple delegating methods. We want these methods to return the call result directly, with no change in behaviour.

In ScurityRoleService, getAllRoles assigns the result of roleDao.getAll(StatusEnum.VALID.getValue()) to roleList and then returns it. delRoleById runs the "delete from scurity_role where role_id=?" update and puts the count into i before returning it. Neither variable is read anywhere else, so each pair of lines can become a single return of the call's value. The same pattern appears in the template, taxonomy, config, user and role-resource services, and I'm cleaning those in the same pass so the style stays consistent.

This is purely a readability change. The arguments, the valid-status filter and the SQL stay exactly as they are, so callers see the same list or row count. The comments that explain the filtering and the delete scope stay in place. No new test is strictly needed. Any existing tests should still show that getAllRoles returns only valid roles and that delRoleById returns the update count.